The city-response event in the rider state machine carries an untyped payload, even though it always holds the origin's city answer. Handlers and readers cannot tell what the event carries. The event should declare that it carries the city response, and the docs should say so.

Today GetCityResponseEvent extends Event<Any?>. It moves from RequestingTimeslotsMethodsState or RequestingTimeslotsState with a null target, and its updateNextState switches on the next state's payload type. The event's own payload is declared as Any?, so the compiler does not know it is a GetCityResponse. Anything that fires or reads it needs a cast or has to trust convention. The sibling preschedule timeslots response event is being typed in the same way, so that its payload can be stored by timeslot method. These city and timeslots events belong together, and I want them consistent.

I make the type parameter GetCityResponse? rather than non-null because a city lookup can probably come back empty. Callers that create or post this event need no cast: anything passing a different type will stop compiling, which is the point. I also extend the doc comment to say the payload is the origin's city. A test should post the event with a GetCityResponse and confirm that both requesting states still handle it.